In the tab activity, the fields that hold the signed-in member's credentials are called userKey and userSecret. That makes them read like an API key pair instead of what they are: the member ID and password loaded from the stored Account. Anyone following the login path has to map the names back to getMemberId and getPassword to see what goes into the login call. The fields and their surrounding comments should use names that match the Account data they hold. Behaviour must not change.

Right now the activity loads the first Account from MemberDao and copies getMemberId() into userKey and getPassword() into userSecret. It then passes those two fields to tokenFetcher.login in two places. The first is when the "Token" extra is missing or equals "Bad" (and the first clause of that condition also requires accessToken to be empty). The second is when the token ends up empty. The names suggest an API key and secret, but the values are just the member's ID and password. That mismatch is the only problem. The logic is fine, and it is merely harder to read than it needs to be.

I'm renaming the fields to memberId and password so they mirror the Account getters they come from. A smaller option would be to leave the names and add a comment, but that keeps the confusion in every place the fields are used. Another option would be to drop the fields and call currentUser's getters at each login site. That changes behaviour, though. The comment before the try block says an early exception leaves these values null and consultantLevel at 0, and currentUser could then be null too. Keeping them as fields keeps that null-on-failure behaviour exactly as it is. I'll update that comment so it names the new fields.

The renamed fields are package-private. Any other class in the same package that reads userKey or userSecret directly would fail to compile, so I still need to search the project for those names. Nothing in the flow changes: the same values go to the same login calls under the same conditions. There is nothing new to test. If an existing test drives the activity's login path, it should keep passing unchanged, and a successful build is the main check.